The statistics setup no longer builds against the updated libraries it depends on. Several things have moved or been reshaped. The error reporter and its product data model now live in a different package. The old device-identity helper is gone. The country lookup callback has a new form. The statistics config builder has renamed its methods. StatisticModule has to follow these APIs so the SDK compiles again. Statistics must keep going out exactly as before: the same channel, a device identifier, the country request header, the rolling stores, the upload size and the schedule interval.

StatisticModule does two jobs. It builds a StatisticManagerConfig during setup, and in fetchCountry it queries the country asynchronously and then applies a second config carrying the country header. Today it imports ErrorReporter and ProductData from the old report package and gets the identity from DeviceInfo.getIdentity(). It also implements CountryCallback.Listener through onCountryResult, and calls setMaxSizePerUpload, addRollingDataConfig, setScheduleInterval and setIdentity on the builder. The libraries have moved on. ErrorReporter and the model stores now sit under the statistic package. The identifier comes from IdentityUtils.getDeviceId(). The callback is a nested CountryCallback with a single onCountry method. The builder exposes setMaxUploadBytes, addRollingConfig, setRollInterval and setDeviceId.

I am changing this module to call the new APIs directly instead of writing a local adapter that keeps the old names alive. A shim would only hide the rename and leave a second vocabulary to maintain. CrashReporter is moving to IdentityUtils.getDeviceId() at the same time, so the crash and statistics paths keep reporting the same identifier. The values passed in stay as they are. Channel, host, config.getMaxSizePerUpload(null) and config.getScheduleInterval(null) are unchanged. The three rolling configs stay keyed by the class names of EVBusinessData, EVProductData and PkgDataFileStore.

There are two edge cases. First, a null country must still become an empty header value, so that substitution stays inside the new onCountry. Second, CountryProvider is still imported from the util package while the callback type comes from the support package. I need to confirm that queryCountry actually accepts the new callback type.

A test should check the config applied from fetchCountry. It should carry the channel and the device id, and a "country" header that is empty when the lookup returns null. It should also confirm that the setup config registers all three rolling stores under the same keys as before, with the same upload size and interval.